The callback that handles the attachment picker's file search results (intranet search and site/all-files search) reaches into members with unclear short names on the LiveData and the Retrofit response. It also borrows its error conversion from a helper in the feed view model package. As a result it does not read or behave like the other search callbacks. I want it to publish results and errors the same way the rest of the app does. Success should still carry the file search reply, and failures or empty replies should still become error events. That keeps the attachment search consistent and maintainable.

Today SearchResultCallback switches on `kind`. In `onFailure`, both branches convert the throwable with `ErrorHelper.fromThrowable`, wrap it in `ErrorData`, push a `ResourceEvent` through `liveData.m(...)`, and print the stack trace. In `onResponse`, kind 0 reads `response.b`, casts it to `SearchFilesResponse` and copies status, message, timestamp and results into a `FileSearchResponseZeus`. The default branch casts `response.b` straight to `FileSearchResponseZeus`. A null response or null body turns into an error through `ErrorHelper.fromResponse`.

The need comes from the names `m` and `b`. What they are is unclear from the names alone, but in context they plainly mean "publish the value" and "the parsed body". Retrofit's `Response` exposes the body as `body()`, and `MutableLiveData` publishes with `setValue`, so I use those. The error conversion currently comes from `app.feed.viewmodel.ErrorHelper`, which ties a file-search callback to the feed's view model package. The newer callbacks, such as OrgChartCallback, use `ResponseMapper.wrapError` and `ResponseMapper.errorFromResponse`. Switching to the same pair gives every search callback one error path. I still want to confirm that these two produce the same kind of throwable the old helper did, since whatever observes this LiveData may inspect it.

I could go further and copy OrgChartCallback's shape, testing `response.isSuccessful()` as well. I keep the existing checks on a non-null response and a non-null body instead. The goal is to change how the callback talks to its collaborators, not when it reports success. Tightening the success rule is a separate decision. For the same reason I leave the `kind` switch, the kind-0 field mapping and the `printStackTrace` calls as they are. The default branch's direct cast lines up with `getSearchFilesAttachement`, which the API interface declares as returning `Call<FileSearchResponseZeus>`. The kind-0 path lines up with `getSearchResultsIntranetFile` returning `Call<SearchFilesResponse>`.

There are a few edge cases. When `response` itself is null, the error branch passes that null into `errorFromResponse`, so I need to check that it tolerates null. `setValue` must run on the main thread. Retrofit's enqueued callbacks on Android probably arrive there, but if either call is dispatched on a background executor this would need `postValue` instead. I also need to know whether `m` did anything beyond setting the value. Its name gives no hint, so I should look at what it resolves to before assuming the swap is neutral. The unused `ErrorHelper` import goes away, and `ResponseMapper` is imported.

A test should pin down four cases. For kind 0 with a populated `SearchFilesResponse`, the LiveData should receive a success event whose data is a `FileSearchResponseZeus` carrying the same status, message and timestamp. For the default kind, the body should be passed through unchanged. A null body, and a null response, should both yield an error event built from `errorFromResponse`. A failure with any throwable should yield an error event built from `wrapError`. Each of these should be observable through the LiveData's current value right after the callback returns.